The icon set detail screen holds its list adapter as a generic IconSetAdapter, but the screen needs its own detail-specific adapter. The screen's adapter field, and the background task that refreshes it after loading, should both use the detail adapter type so they stay consistent.

IconSetDetailFragment keeps a public adapter field next to loadedItems and dataLoaded. It is typed as IconSetAdapter, and the import brings in that generic class. TaskRunner reaches into the fragment, reads iconSetDetailFragment.adapter into a local IconSetAdapter, and calls notifyDataSetChanged on it when it is not null. What I need is for this field to be the adapter dedicated to the detail view. So I am changing the field's declared type and the import to IconSetDetailAdapter, rather than keeping the shared type and casting wherever detail-specific behaviour is needed.

Because the field is public and read from elsewhere, every reader must agree on the type. The local variable in TaskRunner has to become IconSetDetailAdapter as well. Any other place that assigns or reads this field probably also needs checking, including wherever the fragment creates the adapter. The null check in TaskRunner stays as it is, since the adapter may not exist yet when loading finishes. A test should confirm that the refresh after loading still notifies the detail adapter and does nothing when the adapter is null.